The handwriting input fragment still logs through `Log2.a(...)` and shows toasts with `ToastHelper.a().e(...)`. Both are opaque names that tell a reader nothing about what the call does. The rest of the app is being moved onto one logging entry point with readable names, `Logger.debug`/`Logger.info`, and a single toast call, `ToastHelper.getInstance().showToast(...)`. This fragment should match. The goal is a consistent, readable codebase in which every screen logs and shows toasts the same way. The fragment's behaviour must not change: the same messages are logged, and handwriting errors still appear as a 1000 ms toast.

The fragment imports `welderex.hub.Log2` and calls `Log2.a(tag, ...)` in several places. It logs `canvasY` in the global-layout listener that fires once, and it logs in each SignaturePad callback: signed, clear and start signing. In the signed callback it also logs the serialized `mPoints` string before handing it to `HandwritingManager.d().c(...)`. When recognition fails, `OnError` shows the error with `ToastHelper.a().e(context, error, 1000)`. These calls do nothing wrong. The problem is that their names are unreadable and differ from the convention being adopted elsewhere. `CikuDownloader` is moving from `Log2.info` to `Logger.info`. `VoiceInputFragment`, `BaseDigitizeStudyFragment` and `DigitAudio` are moving their toasts to `ToastHelper.getInstance().showToast(...)`.

Every call in this file is a debug trace, so I map all five `Log2.a` calls to `Logger.debug` rather than `Logger.info`. I swap the import from `Log2` to `Logger` and leave the other imports alone. For the toast, `showToast(context, error, 1000)` keeps the same argument order as the old `e(context, error, 1000)`, so only the access path changes. I deliberately leave the other odd names alone: `SignaturePad.b` with its `a`/`b`/`c` callbacks, `handCanvas.n()`, the point fields `a`/`b`, and `HandwritingManager.d().c`. Renaming them is out of scope for a logging and toast cleanup and would spread into other files.

Other files across the codebase need the same treatment until no `Log2` or old `ToastHelper` accessor calls remain. That is what allows the old entry points to be retired. I still need to check that `Logger.debug` takes a `(String, String)` pair, and that there is a `showToast` overload accepting a `Context`, a `String` and an `int` duration. Nothing in the logic changes, so a test only needs to confirm that the project compiles and that triggering a recognition error still shows the error text. Checking that the `onSigned` path still sends the same point string is a useful regression check.